The test suite has two fake media stores. The multi-image picker tests use one. The save tests use a separate gallery provider, registered by hand in each test class. The shared fake always writes inserted images into the cache directory, so a test cannot check that a saved picture lands in the app's folder under external storage, as it does on a device. It also cannot act out storage that is not mounted. I want the single shared fake to cover both of these, so that every save test can use it and the duplicate can be retired.

Right now FakeMediaStore.insert ignores RELATIVE_PATH. It builds the row's file from the cache dir plus DISPLAY_NAME, records the row, and lets openFile write to that path. The save tests meanwhile build a GalleryProvider on MediaStore.AUTHORITY. They rely on two things from it: its fileOf, to find the written file, and its unavailable field, to make inserts fail. SaveImageTaskTest asserts the saved file's parent is external storage plus "DCIM/" plus the app name. The shared fake cannot satisfy that, so those tests cannot switch over until it can.

I'll teach insert to honour RELATIVE_PATH by resolving it under Environment.getExternalStorageDirectory(). When no folder is given, I keep the cache-dir fallback, so the picker tests' current inserts behave as before. I'll also create the parent directories; otherwise the open for writing probably fails on a fresh folder like DCIM/<app>. For the unmounted case, a static unavailable flag makes insert return null without adding a row, which matches what the real media store answers. It has to be static because the provider instance is created by Robolectric.setupContentProvider and tests never hold it. For the same reason fileOf is a static lookup from the row id to the file path. install() resets the flag alongside clearing rows and inserted, so one failing-storage test doesn't leak into the next.

The catch with static state is ordering. A test that sets unavailable must do so after install(), since install() clears it. SaveImageTaskTest does exactly that.

Beyond this class, every test that built GalleryProvider on the media authority switches to FakeMediaStore.install(). That covers SaveImageTaskTest, FilmStripActivityTest, StickerActivityTest, FramesTest, EditorDriver and PhotoCollagesTest, and it drops their now-unused MediaStore and GalleryProvider imports. Whether GalleryProvider is still referenced anywhere needs a look before deleting it. The tests should pin down three things: the saved file sits in DCIM/<app name> under external storage with a .jpg name; an unavailable store yields the failure message and no share screen; and fileOf reads back the watermarked or clean image.